Several tests repeat two multi-step scenarios almost word for word. The first stops the forum stub server, scrolls a list to its end until the page fails, restarts the server, and scrolls again until that page is asked for again and answered. The second pulls every list on a screen while the server is down and leaves the screen before the failures return. The copies have already started to drift in their wait messages and failure counts. The scenarios should be written once in the shared test base and reused, so that every screen is checked the same way.

The same block is repeated across several test classes. The main screen, the activity list and the rules lists all stop the server, clear the log, call scrollToEnd, wait for "onFailure -> ", restart the server in a finally block, clear the log again, scroll again, and then wait for a particular request plus "onSuccess -> ". The post tabs, the disclose screen and my-posts all stop the server, pull every list, sleep 300 ms, pause, stop and destroy the controller, wait for a hard-coded number of failures (4 or 3), and restart the server. Apart from the wait messages, only the lists and the expected request pieces change from test to test.

I'll put two static helpers in AppTest. The first takes the PullToRefreshAdapterViewBase and the request parts as varargs and passes them through to logged. It keeps the try/finally, so the server restarts even if the wait for the failure times out. The second takes the ActivityController and a List of PullToRefreshListView, and it derives the failure count from lists.size() so the number can't drift out of step with the lists. It needs the ActivityController and List imports. In the act and rules tests the failed pull still happens inside their own try/finally, which restarts the server. Before I call the helper I need to move the page-2 failure out of that block so the helper can stop the server again. PostTest needs a helper that returns PullToRefreshListView directly, so it becomes tabList, and it collects those into a list with Collectors.

These are test utilities, so the proof is that the rewritten tests still pass. Each one should log exactly one failure per list, and the retried request should carry the same CurrPage=2 parts as before.